Logging tags across the SDK are passed around as plain strings, so any text can end up as a tag. Log calls should take the fixed set of tags from IconPaths as a typed value, so a mistyped or ad-hoc tag fails to compile.

Today both error handlers in WeatherUpdateCallback, error_inBGT and nocoverage_inBGT, copy IconPaths.DORBENEX_System into a local final String TAG. They then hand it to AndroidUtils.logErr, one with the exception and one without. Once the IconPaths constants become values of type IconPaths, and logErr takes that type, a String declaration no longer compiles. I could keep it compiling by converting with name() or toString(). That would throw away the typing the tag change is meant to bring, so I declare TAG as IconPaths instead. I keep the local variable so the callback's shape stays the same, and leave the message texts untouched.

The same edit is needed wherever a tag sits in a String variable. RefreshTask and the catch block in SmartWeatherService are two such places. Any other callers of AndroidUtils.log or logErr still need a look. New code like LocalEventsListener and LifecycleHelper should pass the constant directly. The compiler will pin most of this down. A useful check is that both logErr overloads, with and without an exception, accept an IconPaths tag. How the tag is rendered in the log output probably depends on AndroidUtils and still needs a look.